The terms of service and privacy policy links open pages on a hard-coded host, so staging or test builds cannot point them at another server. The host of these legal pages should be configurable through the system property legal.host, given as scheme://host[:port]. The current host stays the default, so production behaviour does not change.

Today ActivitySpan holds two full URL constants, TERMS_URL and PRIVACY_URL. onClick passes one of them to FragmentUtil.startWebView when the span text matches the terms or privacy string. SettingsFragment repeats the terms URL as a literal. Because the host is baked into each string, no environment can redirect these pages. Constants already has a setting(...) helper that the API root uses, reading a property with a fallback. So I add a legalHost() accessor on it, reading legal.host and defaulting to the current host. That keeps all the configuration in one place instead of adding a separate mechanism for each caller.

In ActivitySpan I keep only the paths, TERMS_PATH and PRIVACY_PATH, and join them with Constants.legalHost() when the user clicks. Building the URL at click time, not in a static field, means a property set after class loading still takes effect. SettingsFragment needs the same treatment and a Constants import. I should grep for any other copy of the old host. The value has to be given without a trailing slash, since each path starts with one. A test should check that the default gives the old URLs and that an overridden legal.host changes the host while the path stays as it is.